Several parts of ParserIntelligence misbehave. When a repository query fails early, the cleanup in getOracleID and getTempTableOracleName crashes on handles that were never opened, which hides the real error. During the procedure dependency pass, the repository text save runs for every procedure, including ones the conditional branch never handled. One failing save then stops all remaining procedures with no message. Filtering the list of create-temp-table clusters against the problem tables skips entries. All procedures and clusters should be processed correctly.

In the finally blocks of getOracleID and getTempTableOracleName, statement.close() and rs.close() are called without any guard. If getting the connection, preparing the statement or running the query throws, one or both are still null. The close then raises a NullPointerException, which the SQLException catch does not handle, and the original failure is lost. I will guard each close with a null check. I will keep the catch, the message text and the release of the repository connection as they are.

In the outer enumeration over procedures, m_oracleModel.updateOracleModelText(oracleProcID, content, connection) sits after the if block. So it runs even when that branch, where content and the dependencies are worked on, did not execute. As the existing comment notes, a MigrationSQLException from that save is caught outside the loop and silently ends the whole pass. I will move the save inside the if, right after the sub-enumeration, so only handled procedures are written back. content = null still runs for every procedure. Whether a real save failure should be logged and the loop continued is a separate question that I will note but not take on here.

The temp-table loop walks an Enumeration, list, while calling removeElementAt(i) on listOfCreateTempTables and always incrementing i. After a removal, the index and the enumeration both drift, so elements are skipped or the wrong one is removed. I will iterate by index with elementAt(i) and increment only when nothing is removed. list is probably left unused after that, and its later null assignment does no harm. A test should cover adjacent matching clusters, all of them matching, none matching, and a procedure that bypasses the branch without stopping later ones.